The Play services check in MainActivity calls an unclear internal-looking method and compares the result to bare numbers (0, 18, 2). It should use the public Google Play services availability API and named result codes, so it keeps working after library updates and can be read at a glance.

Right now the check goes through com.google.android.gms.common.b.a().a(this), a name that tells me nothing and is probably not meant to be called directly. Its return value is compared against the literals 0, 18 and 2. Only a comment explains them: success, updating, and version update required. If the library renames or reshuffles those classes, this breaks. The literals also hide intent. I'm switching to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and comparing against ConnectionResult.SUCCESS, SERVICE_UPDATING and SERVICE_VERSION_UPDATE_REQUIRED. That keeps the same three accepted states, so the comment is no longer needed.

The set of states that enable the plus-one listener should not change. Missing, disabled or invalid services still skip that branch. The build's Play services dependency probably needs to be at a version that provides GoogleApiAvailability, so I should check it. A test should confirm that the plus-one listener is installed for each of the three accepted codes and not installed for any other code.